Across the fragments, dialog code still casts every findViewById result, for example (EditText) dialogLayout.findViewById(...), even though the lookup can now infer the view type from the variable it is assigned to. These casts are noise, and lint probably flags them as redundant. The casts should go everywhere without changing any dialog's behaviour.

In FeeStructureDetailFragment, both the create and the edit fee-head dialogs inflate create_fee_structure_detail_dialog. Each then looks up fee_structure_detail_name and fee_structure_detail_amount with an explicit EditText cast. The same pattern shows up in ExpenseCategoryFragment, IncomeCategoryFragment, ClassListFragment and BatchListFragment. With a generic findViewById that returns T extends View, the declared type on the left drives inference, so the cast does nothing. I drop it and leave the final EditText declarations as they are. I do the same for the TextInputLayout and Spinner lookups in the other fragments. In BatchListFragment the list element cast around studentClassList.get(position) is also redundant, which probably means the list is typed as StudentClass.

This relies on the project compiling against an SDK or support library where findViewById is generic. I should confirm that before going further, because if it isn't, removing the casts breaks the build. Runtime behaviour stays the same, since a wrong view type still fails with a ClassCastException at the assignment. There is no logic to test beyond the build passing and the dialogs still opening with their fields filled in. I leave the rest of the files, such as the read-only amount handling, untouched.